The splash screens use different names for the same first-launch privacy agreement dialog and its consent callback. One splash screen must move to the shared dialog and its agreement listener, so every entry point compiles against one dialog API and keeps the same consent flow.

In this SplashActivity, showAgreementDialog builds a PrivacyDialog with R.style.dialog, shows it, and registers a PrivacyDialog.Callback through setCallback, whose onAgree routes onward to the scan menu. The dialog is being consolidated into a privacy package, and its listener is now the AgreementListener interface, registered with setAgreementListener. The other splash screen already moves from AgreementDialog and OnAgreementListener to that same API. Probably this class had been resolving PrivacyDialog from its own package, and that no longer holds, so it needs an explicit import of privacy.PrivacyDialog. The callback bodies stay as they are; only the listener type and the setter change.

A compatibility alias for the old setCallback would avoid touching callers, but it would keep two names for one concept. Renaming is cleaner. Other references to PrivacyDialog.Callback still need a look so that none are left behind. A test should confirm that agreeing still triggers onAgree and that the user goes on to the scan menu.